The callback class that ProcessLifecycleOwner registers on each activity from API 29 onward has an unclear name, i0_2$a. That makes the registration in onActivityPreCreated, and the comment about it, hard to follow. The class should have a descriptive name, with the same behavior.

From API 29 on, onActivityPreCreated in i0_2 calls h0_2.a with a new i0_2$a instance built from this.owner. Below API 29, the report fragment's listener does the job instead, and the comment explaining this names i0_2$a too. i0_2$a is a small subclass of g_2 that keeps a reference to the ProcessLifecycleOwner. Its name says nothing about its role. The name PostStartResumeCallbacks probably fits, since it forwards the post-start and post-resume events. I am renaming the class itself, not adding a wrapper or alias, so only one type remains.

The class file moves to the new name, and its constructor is renamed to match. In i0_2, the instantiation and the API 29 comment change as well. Any other references to i0_2$a elsewhere in the project still need a search. Behavior should not change. A test should check that on API 29 and above, the activity gets a registered callback bound to the same ProcessLifecycleOwner, and that the path below 29 is unaffected.